The annotation properties dialog still refers to the "no layer" combo entry by an old name. Other code is moving to new names in the same rename pass, so this reference falls out of step and probably stops compiling. It should use the current name, with layer behaviour unchanged.

Two places in the dialog use noLayerItem. When layers exist and a "Layer" property value is present, it is inserted at index 0 of the layer list. When values are collected, it is compared against the selected combo item, and a match puts null for "LayerVisibility" instead of a LayerVisibilityChange. The entry is now called noLayerLabel. I still need to check where it is declared, probably in this class or in AnnotationDialog, and confirm that the declaration is renamed in the same pass. Other classes are getting similar renames, such as getFont to getTextFormat and dict to dictionary.

I'm only switching both references to noLayerLabel. I'm not adding an alias or keeping the old name, because two names for one sentinel would invite mismatched comparisons. The StringUtil.isEqual checks stay as they are, and so does the multipleLayersItem ordering ahead of "no layer". A test should cover two cases. When "no layer" is selected, LayerVisibility should be null. When a real layer is selected, it should produce a LayerVisibilityChange for that layer.